When a user aborts a firmware update from the confirmation dialog, or leaves the firmware screen, any OTA file download already in progress keeps running in the background. Aborting or leaving should stop that download too, so it doesn't waste bandwidth or keep writing the firmware file after the user has given up. The same holds across every device's firmware screen.

Right now the download call in the OTA flow fires off PRDownloader.download(otaUrl, path, modelName + onLineVersion + ".bin") and throws away the id that start returns. The abort dialog's right-click handler only calls VBLManager.getInstance().abort, resets state with setState(1) and dismisses. onDestroy only cancels the timer and closes the OtaUploadUtils thread. Nothing keeps a handle on the download, so it can't be stopped. I'll store the returned id in an int field, downloadId, and call PRDownloader.cancel(downloadId) both in the abort handler and in onDestroy.

Keeping just the one id is enough, because this screen starts a single download per attempt. I'd rather not cancel by tag or cancel everything, since that could hit unrelated downloads. Edge case: if no download was ever started (the file was already cached and we went straight to startV5Upgrade), the field is still 0. I need to check that cancelling that id is harmless in PRDownloader. The same fix applies to the sibling firmware activities. A test should check that aborting mid-download stops the download from finishing, and that destroying the activity does too.